The session history day card still implements an unclear four-argument callback interface, z4.g_2, through a method named l, and returns n4.l_2.a. It should use Kotlin's standard four-argument function type and unit value, so it matches the other UI content classes and is readable and interoperable.

Right now SessionHistoryContent implements z4.g_2 and overrides l(scope, index, composer, changed). The method casts the scope to w.c_2 and the index to a Number, draws the day card, and returns n4.l_2.a as its result. The interface and the unit value have unclear names. Neighbouring content classes such as r and AnimatedScreenContent are moving to kotlin.jvm.functions.Function4 with invoke, and TimerScreenBoxContent to Function3. This class should follow the same convention so callers that expect a standard lambda can take it directly.

The fix is a straight swap. The class implements Function4, l is renamed to invoke with the same four Object parameters, and it returns Unit.INSTANCE. That needs imports for kotlin.Unit and Function4. The composable body, the casts and the composer.V() skip path stay as they are.

I still need to check that nothing calls .l on this class directly and that the list builder which passes it accepts a Function4. A test should confirm that invoke renders one card per day item and returns Unit.INSTANCE.